Whenever a player is kicked by the gamma or auto-click checker, the server tries to post to the Discord webhook, even on servers that never set up a webhook link. Those servers get failed calls or errors. Posting to Discord should be something operators opt into in the server config, and it should stay off by default. Separately, recording a cheater can fail when the cheater-list file's folder does not exist yet, and that needs fixing too.

At present the server config defines a webhook link that defaults to an empty string. The gamma and auto-click packet handlers call DiscordUtils.sendWebhook unconditionally right after addToCheaterList, so a server without a link still attempts the send. I'll add a boolean ENABLE_DISCORD_WEBHOOK, defined as "Enable Discord Webhook" with a default of false, and gate each send on it. I prefer this to inferring intent from an empty or blank DISCORD_WEBHOOK_LINK. An explicit switch is clearer for operators, and it also covers a link that is set but broken. The config comment says to keep the option disabled if it causes errors. Both handlers need the guard, and so does the new AntiCheatPacket report path, which probably also sends webhooks.

In addToCheaterList, createNewFile throws an IOException when the parent directory is missing, and that surfaces as a RuntimeException. Calling getParentFile().mkdirs() first avoids this, matching what the client config's file writer does. Tests should pin down three things: no webhook call happens when the flag is false, with any link; a call does happen when the flag is true; and addToCheaterList succeeds on a fresh game directory with no config folder.